The host-start tests in JobsTest are named and documented after the numbered jobs in shared/PLAN.md (job01…, job05And06…, two separate job07… tests). The numbering ties each test to one planning document: if that plan is renumbered, reorganised or dropped, the names become wrong or meaningless, and a reader has to look up the plan to see what a test covers. I want each test name, and the class description, to say only what the program does. Test behaviour must not change.

Right now the class Javadoc says JobsTest holds one test per job of shared/PLAN.md, and every test method carries a job prefix: job01StartShowsTheMonthOnToday through job12EventListHasTheEventsInstancesOfTheComingMonth. The prefixes do not line up cleanly with one test per job anyway. job05And06ListButtonOpensTheDayWithThePremiumMessage covers two jobs, job06DayListShowsAllDayThenTimedEvents repeats job 6, and both job07SwipesChangeTheDay and job07SwipesMoveOneCalendarDayAcrossDaylightSaving claim job 7. job08And09 also spans two. So the numbering is already an approximate mapping, and it gets harder to keep right as tests are added or split.

The real problem is that the test's identity depends on a document outside the code. The descriptive half of each name already says what is being checked: the month shows on today, taps move the cursor by a day or a week, back closes screens and the month follows the day. The number prefix adds nothing a reader can use without opening the plan, and it gives wrong information once the plan changes. So I will remove the prefix and keep the behavioural part exactly as written, giving names like startShowsTheMonthOnToday, swipesChangeTheDay and eventListHasTheEventsInstancesOfTheComingMonth.

I thought about the alternatives. I could keep the numbers and renumber them so they map one to one. That keeps the dependency on the plan and means touching names again whenever the plan shifts. I could put the job numbers in comments instead. That is still coupling, just less visible, and it goes stale just as easily. Plain behavioural names are the least fragile choice. The Javadoc changes in the same way: instead of pointing at the plan, it says the class covers what the program does, one test each, started the way the host starts the program. That keeps the part about how the tests run, which is still true and is the point of extending HostCase.

For edge cases, JUnit method names must stay unique. The only collision risk is the two job07 tests, and once the prefix is gone they are swipesChangeTheDay and swipesMoveOneCalendarDayAcrossDaylightSaving, which differ. The combined names job05And06 and job08And09 lose their "And" joins along with the numbers, becoming listButtonOpensTheDayWithThePremiumMessage and clickOpensTheEventAndSwipingPagesThroughThem. In the second one, "And" belongs to the description itself. The method bodies, the calls to open, timed and allDay, the prefs setup and the assertions all stay as they are. This is purely a naming change.

Anything that refers to these tests by name could break or go stale. That might be a CI filter, a run configuration, or notes in the plan that cite a method. I do not expect any, but I still need to search the project for "job0" and "job1" to be sure. Whether shared/PLAN.md itself should drop its references to test names is a separate question. I am leaving it alone unless the search turns something up.

As for verifying, no new test is needed because behaviour does not change. Running the suite should show the same number of tests in JobsTest, all passing under their new names. That confirms nothing was lost or duplicated in the renaming, and that the timezone-sensitive daylight-saving test still runs the same way.